Database-type checks across the code base compare against bare integer codes such as 0, 1, 3, 9 and 13. The same codes are interpreted in many places: row-limit clauses, table qualification, identifier quoting, DB2 detection, validator and driver selection. That makes the code hard to read, and it is easy to mistype a number or mismatch a database. Every one of these comparisons should name the database it refers to, so a reader can tell at a glance which platform each branch handles. Behaviour must stay exactly the same, including every numeric code each branch accepts.

In this SqlExprCheck, the dbtype value comes from the session attribute "db-type-of-session" or from a parameter. It is tested against literal integers in six places. When building the qualified table name, code 3 gets "dbo." appended if the file name has no dot, and code 9 gets the file name wrapped in the delimiters returned by mrc.common.Delimiter.delimiters. Code 9 also switches field extraction to the connection-aware MRC924Nck.getFields overload. The row-limit switch maps 0, 1, 5, 6 and 11 to FETCH FIRST 1 ROWS ONLY; 3, 9 and 13 to TOP 1; 7 and 8 to LIMIT 1; and 4 to WHERE ROWNUM<=1. Any other code returns errmsg. Finally, isDB2 accepts 1, 0, 6 and 5. Nothing in the file says which database any of these numbers means.

I'll take the names from the shared mrc.common.Platform class and import it here. The same mapping is used in the other SqlExprCheck, CalcValidation, Validation, DataImport and DriverFactory. From the validator classes chosen per code, 3 is MS_SQL_SERVER, 9 is PROGRESS, 13 is ADVANTAGE, 0 and 1 are the OS/400 local and client-access DB2 variants, 5 and 6 are DB2 for Windows net and app, 11 is DERBY, 7 is MYSQL, 8 is POSTGRESQL and 4 is ORACLE_THIN. An enum might look cleaner, but it would change the int signatures and the session attribute, which is far too broad a change. The switch statements need compile-time int constants, so Platform has to expose them as static final ints with these exact values.

The main risk is a wrong mapping. In the DB2 family especially, 0/1 and 5/6 are easy to swap. isDB2 must still match exactly the set {0, 1, 5, 6} and leave out Derby (11), even though Derby shares the FETCH FIRST branch in the switch. The TOP rewrite condition must still cover exactly 3, 9 and 13, so it stays in step with the switch cases. The default branch keeps returning errmsg for unlisted codes such as 2, 12 and 14. The separate MySQL and PostgreSQL cases producing the same LIMIT text stay as they are, since I'm not changing structure here. Other files that compare against the same literals still need a look so the naming is consistent everywhere.

A test should run the row-limit builder for each code from 0 to 14 and compare the generated SQL with what it produced before. It should check that TOP is placed right after SELECT for 3, 9 and 13 and appended at the end for the others, and that unknown codes still return errmsg. It should also assert that isDB2 is true only for 0, 1, 5 and 6. A small check on Platform's constant values against the old integers would catch any transposition.